The ACR3901U-S1 reader driver and its shared base class are nearly unreadable. Fields, methods and the GATT operation type have one- or two-letter names, so the only hint of what something does is a nearby comment. This makes it hard to follow frame building, response reassembly, the authentication handshake or the operation queue, and easy to wire the wrong listener or call the wrong method from the adapter that uses the reader. I want the names whose meaning is clear to say what they mean, across the driver, the base class and their callers, with no change in behaviour.

Today the reader class keeps its state in fields called F through P. F marks a pending status read, G blocks APDUs while the card status is 0x50 0x04, H reassembles responses, I and J count packets, K and L hold the master and session keys, M is the authentication state, N says whether the secure channel is up, and O and P hold the two challenges. Methods are named r, t, c, d, f, h, i, n, q and s. The base class has the same problem: the listeners are s through w, the GATT handle is p, the queue is z, and the helpers are a, e, g, j, k and l. The queued operation type is b_2, with its fields reached as op.d and op.a. Code is readable only through the comments, and the adapter sets bluetoothReader.u and calls reader.h or acsReader.q, which hides what it is doing.

This is a naming problem, not a logic problem, so I want a pure rename. I give each member the name its comment already describes: statusReadPending, apduBlocked, responseBuffer, packetsExpected, lastPacketLength, masterKey, sessionKey, authenticationState, secureChannelEstablished, cardChallenge and hostChallenge. For the methods I use buildFrame, hasValidChecksum, onCharacteristicChanged, collectCharacteristics, onResponsePacket, authenticate, onCardStatusNotification, enableNotifications, transmitApdu and clearOperations. In the base class I use checksum, decrypt, encrypt, completeOperation, queueWrite, runNextOperation, gatt, operations, commandCharacteristic and retryCount, plus descriptive listener names. The operation type becomes GattOperation, with type, characteristic, data and enableNotification fields and two convenience constructors. Members whose role I cannot pin down, such as a, b, c, m, n, o, q, r, b(), u() and the UUID constants, keep their names for now. Guessing would be worse than leaving them alone.

A few spots need more than a search-and-replace. onResponsePacket copies O, L, K and H into locals that already carry the new names. Once the fields have those names, the aliases are pointless and I can drop them. They only pointed at the same array and stream objects, so writes such as the arraycopy into the session key still reach the field. collectCharacteristics does the same with gatt = p, and that local goes too. In authenticate, the parameter masterKey now shadows the field, so the copy has to target this.masterKey. Otherwise it silently copies the key onto itself. In enableNotifications the loop variable c already shadows the int field c. The c = 0 line sits before the loop, so it still refers to the field and I leave it as is.

Everything that reaches these members must follow. That means the base class, the adapter that assigns listeners and calls authenticate and transmitApdu, and probably the other reader subclasses and whatever calls completeOperation, queueWrite and runNextOperation. Those still need a look so that nothing keeps using the old single-letter names. Overridden methods keep their @Override annotations, so the compiler will flag any subclass I miss.

For edge cases, the packet arithmetic must stay exact. The total length is the payload length plus 3. The last packet length is total mod 20, or 20 when that is zero. The expected count is total divided by 20, plus one when the last packet is short. A short middle packet resets the count to zero. The authentication states keep their values, 1 for idle, 2 while waiting for the challenge and 3 while waiting for verification, and both failure paths still report 8 to the listener.

Tests should pin behaviour rather than names. A built frame should carry the command, the little-endian length and a trailing XOR checksum that the checksum test accepts. Multi-packet responses of various lengths should reassemble, including exact multiples of 20. Commands 0x11, 0x12 and 0x14 should each reach their own listener. transmitApdu should return false while APDUs are blocked. The handshake should move from state 2 to 3 to 1 and report the same results as before.